The custom view that draws the skinned keyboard is still called KeyboardView2. The name says nothing about what the view does, and the "2" suggests a second copy exists somewhere. Anyone reading InputView, ImeController, PanelCtrl, ToolbarViewNew or the tests has to open the class to learn it is the skin-drawing keyboard view that also holds the shared animation flag. It should get a descriptive name, used the same way everywhere. Behaviour must not change, and the tests that find the view by class must still work.

In InputView, the static flag KeyboardView2.animEnabled controls all skin animation. onSwitchSkin clears it. The cover-removal handler restarts animEngine only when the flag is set and coverSet is empty. stopAnimation clears it, but only when animActive is true. drawKeyboardOverlay returns early when the flag is off, and the toolbar drawing needs it together with bgMode 1 and a running engine. ImeController sets the flag to true before posting AnimEvent and clears it for a group of command codes. PanelCtrl reads it, and ToolbarViewNew calls the static getEventSyncFlag. The only problem is that the class name is not descriptive. The logic is fine.

My plan is a plain rename to SkinKeyboardView: the class declaration, its constructor, every import, the static accesses, the field type and construction in CandidateInputController, and the comments that name it. I considered leaving KeyboardView2 behind as a deprecated subclass, but that keeps the confusing name alive. It would also split instance lookups across two names, because the tests use find(..., KeyboardView2.class). I also considered moving animEnabled to a better home while I am here, but that would change behaviour and widen the review, so the flag stays a static on the renamed view. The file moves to match the new class name. Besides the call sites I know of, I need to search the whole project for any remaining references. That includes code that looks the class up by name as a string, layouts, and keep rules. None of these are type-checked, so the compiler will not catch them.

No logic changes, so the existing tests are the check that matters. QQPYInputMethodServiceTest, CandidatePicturesTest and KeyboardBoardsJobsTest find the view by class and tap on it. With only the class literal updated, they should still find the view and pass, which shows the keyboard is still built and still receives touches under its new name.